MainActivity still gets its connection repository and preferences through the old dependency setup, which the rest of the app is leaving for Koin. It also mishandles the language: when the user has never chosen one, it applies an empty locale instead of keeping the device language, and it sets that as the process default too. The activity should take its services from Koin and use the device language when nothing is saved. It should launch cleanly under Robolectric, so tests can check the splash screen, the language and the offline banner.

Right now the activity implements DependencyComponent. It reads its repository from DependencyProvider.first and its preferences from DependencyProvider.preferences.value. DependencyProvider is now a class built from an activity and a type number, and invoking it looks the service up through the activity's Koin get. Type 0 gives the ConnectionRepository and any other value gives the EventTracker. In attachBaseContext the saved "pref_language_code" falls back to an empty string. That builds Locale(""), so the LocaleList and the process default carry no language at all, not the device's.

I'll make the activity a KoinComponent. The repository becomes DependencyProvider(this, 0)() cast to ConnectionRepository, because invoke returns either service. The provider stores nothing and repeats the lookup on every invoke, so keeping it behind the synchronized lazy means one lookup per activity. I'm dropping private on dependency so a test can check that it resolves. For preferences I'll ask Koin directly for the prefs holder rather than routing them through the provider. The language fallback becomes Locale.getDefault().language. The window insets listener moves to InsetsGravityListener from app.fragment with the same arguments (false, true and the insets controller), and the old insets and di imports go.

One catch is timing. attachBaseContext runs before onCreate, and it touches the lazy preferences, so Koin must already be started by then. That is probably done in the Application class with appModule, but it still needs a look. Reading Locale.getDefault() there is fine on a first launch. Once a language has been applied, though, the default is already that language. The prefs holder reads the "app_preferences" file, so tests have to write to that same file.

A test should launch MainActivity under Robolectric and check these things. The nav host lands on the splash destination with SplashFragment as its primary fragment, and dependency is non-null. With nothing saved, the configuration's first locale keeps the default language. After "fr" is committed, the next launch uses "fr". With no active network the internet layout shows, and after the network returns a retry click hides it. Koin should be stopped after each test so the next launch can start it again.